The ad listener, like several other classes in the app, calls null-check helpers from an Intrinsics class in the package f.o.c. Those helpers have opaque one-letter names such as g and f, so it is hard to tell which check does what. The code should use the standard Kotlin runtime helpers, keep the same behaviour on null, and become readable.

Right now ExpressAdListener imports Intrinsics from f.o.c. In onRenderFail it checks view and msg by hand: it calls Intrinsics.g with the parameter name and then does "throw null". Where the ad container frame layout is null, it calls Intrinsics.f() and then "throw null". Nothing in the names says what g or f does. I want to import kotlin.jvm.internal.Intrinsics instead and use names that say what they do. checkNotNullParameter replaces the explicit null branches in onRenderFail, so the two parameter checks each become one line. throwNpe replaces f() in the container branches. The trailing "throw null" stays there so the compiler still sees those branches as ending.

The intent is that null view or msg still throws before the log line, as the comment describes. A null adContainer should still fail before removeAllViews or addView. The same swap is needed everywhere f.o.c helpers appear. That includes the video listener, the agreement dialog, MenuFragment, ResultFragment and WifiItemClickListener, which uses g_2 and also needs areEqual and throwUninitializedPropertyAccessException. It is probably worth searching for any remaining f.o.c imports. A test should check that onRenderFail with a null view or msg throws, that a valid call logs the code and msg, and that a rendered view ends up as the container's only child.